When the test class is in the default package, other default-package classes are not made public as intended. A class in a package whose name equals the test class name is wrongly rewritten instead. Package matching should treat names without a dot as the default package.

In `ExecutionEnvironment`, both the test class's package and each loaded class's package come from `substringBeforeLast('.')`. Kotlin returns the whole string when the delimiter is missing. So a default-package test class `MyTest` gets the package "MyTest". A default-package class `Foo` then gets "Foo", so the comparison fails and it keeps its original access. Meanwhile a class such as `MyTest.Helper`, in a package literally called `MyTest`, matches and is rewritten.

I'll pass `""` as the missing-delimiter value in both places so the default package consistently maps to the empty string. That matches what the existing comment already promises. Changing only one side would leave the two derivations inconsistent. Tests should pin down three cases. A default-package test makes default-package classes public. It leaves a package named after the test class untouched. A packaged test class never rewrites default-package classes.